The listener that reacts to the auto-doodle picture loading is bound to the doodle editor fragment. It reads the fragment's view, its local-source check and its entry type, and it logs under the fragment's tag with the old debug helper. The editing state and the calls into the editing view now belong to the picture editing presenter, not the fragment. The listener should take that presenter, so loading text, filtering and the rest of the load handling keep working. Its log lines should go through the project's current logger under the presenter's tag.

Today AutoDoodleImageListener keeps a DoodleEditorFragment and uses it for everything. On start it calls editor.view.showLoadingText with R.string.loadingpic. On completion it reads isFromLocal() and entryType to decide whether to apply the LUT in place on the loaded bitmap. It logs each callback through Debug.debug with DoodleEditorFragment.TAG. Since the editing logic now sits in PictureEditPresenter, holding the fragment ties the listener to the wrong owner. I retype the field and the constructor parameter to PictureEditPresenter. I keep the member name editor so the body reads the same.

I could give the listener a small interface of its own with just the calls it makes. But the presenter is what owns view, isFromLocal(), entryType and TAG, and the listener stays package-private with one caller. So depending on the presenter directly is simpler. That means PictureEditPresenter has to expose a view field with showLoadingText, isFromLocal(), an entryType field and a TAG constant, all reachable from this package. I still need to check that, along with any other members the unchanged middle of onLoadingComplete uses. Whoever builds this listener also has to pass the presenter instead of the fragment. The debug calls move to Logger3.debug with the presenter's TAG, probably to match the logging used elsewhere now. The messages stay the same.

Behavior should stay the same. A null drawable still returns early with the loading text left up. A non-null drawable with a null bitmap still skips the body. The LUT is applied only when the image is not local and entryType is not 5. A test should cover these: starting a load shows the loading text through the presenter's view, and a remote load with another entry type gets the filter. A local load, or entry type 5, must leave the bitmap untouched. Failure should only log.